The Rhapsody favorites code still depends on Apache HttpClient, which is deprecated and no longer bundled on recent Android versions. That dependency should go away, but the favorites request has to keep failing early if its JSON body cannot be encoded as UTF-8, just as it does now.

In the favorites method of RhapsodyApi, the code builds a JSONObject holding a "favorites" array. It then creates a StringEntity from json.toString() and throws the entity away. The only visible effect of that call is that it can throw UnsupportedEncodingException, which the method catches. The actual send probably happens through putJson further down. So StringEntity is the sole remaining reason this file imports org.apache.http.entity, and the import can be dropped.

I am replacing the call with json.toString().getBytes("UTF-8"). That keeps a checked UnsupportedEncodingException on the same path, so the existing catch block stays valid and the flow does not change. Removing the line outright would turn that catch into unreachable code and fail to compile. I am adding a short comment so nobody later deletes the line as dead. Other files probably still use org.apache.http and need their own look. A test should confirm that favorites still sends the same JSON body and logs JSONException the same way as before.